File downloads in the app's attachment lists go straight to the URL built from the stored path. They ignore the API host rewriting that other network calls probably go through. Attachments should download from the same configured host as the rest of the app's traffic, so that downloads work when that host differs.

Today FileDownloadListener turns file.getPathOrUrl() into an absolute URL with AppUtils.toAbsoluteUrl and passes the result directly to AndroidNetworking.download. The target folder is the LMS directory on external storage, and the file name comes from downloadFileName. Nothing adjusts the host, so a download always uses whatever host the absolute URL ends up with. Requests made through the shared host handling probably get a different host. The fix is to pass the absolute URL through ApiHost.apply before the download. I keep toAbsoluteUrl first so that relative paths are resolved before the host is applied. I leave the folder, the file name, the tag and the priority as they are.

FileDownloadClickListener builds its download the same way. It gets the same wrapping, and its folder and baseName stay untouched so that SaveFileConfirmListener still finds the file. Other download paths probably need a look too. A test should pin down that relative paths and already-absolute URLs both reach the download builder with the configured host.